The port layouter's tests have spread into many small cases that each build their own graph, and the suite elsewhere is being tightened the same way. The self-loop check sits in its own test, with its own graph, beside a test that already lays out constrained ends. I want that check folded into the existing constrained-ends test so one layout run covers both. The guarantee must stay: a loop's source takes the node's only candidate, and its target gets a fallback point. The suite should get smaller without losing that pinned result.

Today `resolvesSidesInOrderOfPrecedence` builds a fresh `Context` with two nodes, a self-loop `loop` on `n` and an edge `g` from `n` to `k`. It gives `n` a single `NodeConstraint` candidate on `Side.of(2)`. It also gives `g` a `Side.PRIMARY` option and source and target candidate lists. It then asserts the loop's ends, (20, 10) and (0, -10), and `g`'s ends, (20, -10) and (-20, 10). Meanwhile `movesConstrainedEndsToTheirSides` already runs the layouter over `fourNodes(true)`, so a second graph and a second layout run exist mainly to check the loop.

My plan is to put the loop into the existing test. I add a node at (0, 300), which keeps it clear of the four-node fixture, and add a self-edge on it. Then I put its single-candidate constraint into the node map the fixture already registers under `NodeConstraint.KEY`, rather than setting a new map with `c.setProperty`. That depends on `fourNodes(true)` setting that property as a `NodeMap`, which I should confirm. Otherwise the cast or `set` call fails. I assert the loop's two ends next to the existing `e[0]` and `e[1]` assertions, with the same expected ranges and comment as before.

The part I lose is the check on `g`: options winning over the edge's own candidates, and the lower priority winning among those. That stays out of the merged test. Before I delete it I need to look at whether another test still pins that precedence. If none does, it needs a home. I also have to make sure the extra node and loop don't shift any existing expectation in the constrained-ends test. The far-off position should keep them apart, but the assertions on `e[0]` and `e[1]` will show it.